The carriage list misbehaves when a reload happens while a page request is still in flight. A stale reply can land after the reset and mix old pages into the fresh list or push the page counter forward. Separately, when loading a later page fails, either through a network error or a reply with no data block, the load-more footer never shows a failure. The user is left with a stuck spinner and no way to retry. Stale replies should be ignored, and a failed later page should show the footer's failure state.

Today requestCarriages posts a DryBulkCarrierOrderRequest and its onSucceed applies whatever comes back. resetAndReload only sets pageIndex back to 1 before asking again. Nothing ties a reply to the request that caused it. So a page-2 or page-3 reply that was already in flight when the user reset can still arrive after the reset, append to or replace the list, and bump pageIndex. The callback also has no onFail override. When onSucceed gets a null data block it does nothing, and the comment says so explicitly. In both cases a load-more in progress is never resolved.

I'll keep an int counter on the fragment and raise it in resetAndReload. requestCarriages captures its value in a final local, and onSucceed bails out when the captured value no longer matches. I considered cancelling the in-flight call instead, but that depends on what EasyHttp exposes; that still needs a look. A counter is also simple and can't race. Paging requests between resets share a sequence number, which is fine, because only a reset makes older replies invalid.

For failures, onFail calls super first so the base handling, probably a toast, still runs. It then calls loadMoreFail only when the reply is current and pageIndex is above 1. On page 1 the footer isn't the visible loading state, so I leave it alone. The null-data branch gets the same footer failure for later pages. A test should reset mid-request and check that the late reply changes neither the list nor pageIndex. It should also check that a failed or empty page 2 puts the footer into the fail state while the list and pageIndex stay as they were.